The drawing-page tests find the drawing environment by reading a process-wide registry: they cast `EnvironmentRegistry.getRasmEnvironment()` to `DrawingEnvironment`. That assumes only one environment exists, and it ties the tests to that global. Each test should get the environment that belongs to the activity it just opened, so the tests stay correct and independent of shared global state.

Right now each test in this file opens a `CompactDrawingActivity` through `DrawingPageTest.openPage`. It then gets the environment with `(DrawingEnvironment) EnvironmentRegistry.getRasmEnvironment()`. That call reaches into a global registry, which oddly is imported from a `com.bumptech.glide` package. Whatever environment was registered last is what the test checks, so a leftover from an earlier test, or a second page, can quietly stand in for the one under test. The activity already exposes its own engine through `activity.getViewModel().engine`, and several tests already use that engine as their `EnvironmentHandler`. The environment should come from that same handler.

In this file I replace both registry lookups with a single helper on `DrawingPageTest` that takes the engine and returns its `DrawingEnvironment`. I also drop the registry import. I use a helper rather than an inline cast at each site because the same lookup repeats across many test classes: tablet and compact pages, layers, guides, tools, and the brush tests. The helper itself belongs in `DrawingPageTest` and still needs to be written. Whether it must read the environment on the render thread is something I still have to check. Every other caller of the registry in the test tree needs the same swap. The existing assertions, such as frame counts and layer contents, should pass unchanged. That they do would confirm the helper returns the live environment of the opened page.